When the interactive tips player has paused at the point where it waits for the user to press the touch button, leaving the screen and returning should not start the video again on its own. Playback should stay paused until the press actually happens. Today the test for InteractTipsPlayActivity does not check this, so a change to the activity's pause or resume handling could break it without anyone noticing.

The test builds InteractTipsPlayActivity with a play type of "1", runs it to the tip point and checks that the player is in Jzvd.STATE_PAUSE at about 5 seconds. After that it dispatches the down and up touch events on touch_btn. The problem is that it uses Robolectric.buildActivity(...).setup().get() and throws away the controller, so it has no way to move the activity through lifecycle steps. Whether onResume in the activity or in the Jzvd player restarts playback is therefore never exercised. It is quite possible that the player's resume logic calls start or goOnPlay without any regard for the tip wait, though I still need to check that.

I keep the ActivityController in a local so that I can call c.pause().resume() while the activity is in the waiting state. I then settle and assert that the state is still STATE_PAUSE before the press is simulated. Only the pause/resume pair is needed here, not a stop/restart cycle, because that matches the common case of the app briefly losing focus. The rest of the test stays the same, so the press still resumes playback, and the pause/resume check does not weaken the assertions that come after it.